The five video-size pickers on the main camera screen (UHD, FHD, HD, 1:1 and VGA) refer to members of the camera activity by names that no longer match what the activity declares. This includes the panel, its button, the size icons and labels, the panel-shown flag and the front-camera state. As a result the handlers are out of step with the activity they drive. Each picker should work against the activity's current members and behave exactly as before: hide the panel, highlight the chosen size and save it for the active camera.

Each handler does the same work today. It hides `videoSizePanel` and swaps the button image, then resets the five size icons and highlights the chosen one. It colours the chosen label -256 (yellow) and the rest -1 (white). It writes the change flag and size string to the front or rear preference keys according to `cameraState.isFrontCamera`, except the UHD handler, which always writes the rear keys. Finally it clears `videoSizePanelShown` and calls `access$33900`. The activity now exposes these under other names, and the front-camera state is read through `glRender.frontCamera`. So the handlers need retargeting, not new behaviour.

I'll rename each reference in place and keep every slot's resource ID and colour exactly as it is. I could add alias fields on the activity under the old names instead. That would leave two panel-shown booleans that can drift apart, and the comment in this handler stresses keeping the flag in agreement with the GONE visibility. The trap is the mapping itself, because it does not follow the old names. The slot that was `squareIcon` becomes `fhdIcon`, the old `fhdIcon` becomes `focusIconView`, and `fhdLabel` and `hdLabel` keep their names. It is unclear why some of the new names read as unrelated controls, but I will follow them exactly rather than guess.

The UHD, HD, 1:1 and VGA handlers get the identical mapping. The UHD one writes only the rear keys and stays that way. Whatever `access$33900` does with the flag probably now reads `isPanelOpen`, which still needs a look.

A test should click each picker and check that the panel view is GONE and that exactly one label is -256. It should also check that the preferences land on the front or rear keys per `glRender.frontCamera`, and that `isPanelOpen` ends up false.